When a skin folder has a folder named after the base class below the top level (for example crusader_A/crusader_anim/…), generating a new class does not rename that folder or the files inside it. The output then keeps stray base-class names, and the game does not pick those assets up for the new class. Every file and folder name under the class folder should be renamed at any depth. If generation fails partway, the window should say so instead of failing silently.

The rename pass walks classDir with Files.walk, which visits a folder before its contents. For each path whose string contains baseClass, it runs replaceAll on the whole path and calls renameTo. That causes two problems. First, once a parent folder is renamed, the paths the walk later yields for its children still point at the old name, so those renames probably fail or the walk throws. Second, replaceAll on the full path also rewrites ancestor segments, so the target can sit in a folder that does not exist yet. The only visible sign is renameTo's boolean result or an exception, so a deeper folder such as crusader_anim is left behind.

I will sort the walk in Comparator.reverseOrder(). A child path sorts after its parent, so reversing the order puts deeper entries first, and each folder is renamed only after everything inside it. I will also rename only the last name component, through resolveSibling on getFileName(). Then each rename stays inside its current parent. Sorting collects the whole tree before any rename, which also keeps the walk from seeing a tree it has already changed. The contains check still runs on the full path, and replaceAll still reads baseClass as a regex. I am leaving both as they are.

In the Go handler I will clear bottomError when a run starts, and put the IOException message there in the catch block so the user sees why the run stopped. The test should add crusader_A/crusader_anim/crusader.sprite.walk.atlas. It should then assert that paladin_A/paladin_anim/paladin.sprite.walk.atlas exists and holds "paladin walk".